Destinations can't declare an optional Client, Template, time-tracking criteria, cell or options-holder argument, or an optional Double. The custom nav types already read and write null values, but they only advertise non-null types. Nullable arguments should work so callers can leave them out.

ClientNavType extends DestinationsNavType<Client>, yet its getters return Client? and serializeValue writes the "%02null%03" marker when the value is null. The null handling is there, but the declared type is non-null. That probably keeps these types from matching a nullable destination argument. Declaring DestinationsNavType<Client?> makes the contract match the code. I make the same change in the Template, TimeTrackingCriteria, TimeTrackingCell and TimeTrackingOptionsHolder nav types. I still need to check that each put and parseValue override accepts a nullable value.

I also call encodeForRoute as a plain function on the serialized string rather than as an extension. Each file's imports need a look so that it resolves. The shared navtype file gets a nullable Double type. Its parseValue must treat the decoded marker "\u0002null\u0003" as null. Tests should round-trip null and non-null values through serializeValue/parseValue and through bundle put/get.